On Lollipop and later, if the vacations screen is recreated while a begin-date or end-date picker is open (after a rotation, for example), choosing a date in the restored picker does nothing. The screen never learns the choice: the begin date does not clear the end date, and the selected-days view is not updated. Picking a date after recreation should behave exactly as it does before it.

In onCreate, when savedInstanceState is present, FragmentVacations looks for the restored "date_picker_fragment" and "date_picker_fragment2" pickers. It then reattaches their listeners, which are lambdas and cannot survive recreation. On Lollipop and later the lookup goes through getActivity().getSupportFragmentManager(). The fragment now lives inside the nav host, and the test helper finds the picker with f.getFragmentManager().findFragmentByTag(tag). So the show() calls in chooseBeginDate and chooseEndDate probably use this fragment's own manager, which is the nav host's child manager. The activity's manager never holds those tags, so findFragmentByTag returns null, no listener is reattached, and a restored picker's choice is lost.

I'll switch both lookups to getFragmentManager(), so that they query the manager the pickers were shown with. I'll also update the comment, since it promises that each lookup matches its show() call. I still need to check that chooseBeginDate and chooseEndDate really use getFragmentManager(), and I'll leave the pre-Lollipop platform-manager path alone. A test should open a picker, recreate the activity, pick a begin date, and assert that the end date is cleared and the selected-days view is hidden.